The course list holders still open video and web pages through the old helper names, `toVideoPlayActivityByCode` and `toBaseWebActivity`. The helper module now offers its navigation under new names. BigImgHolder needs to use those names so it keeps compiling and tapping a course still opens the right screen.

When BigImgHolder is clicked, it branches on the entity. Type "1" goes to `toAudioDetailsActivity`. Type "2" calls `toVideoPlayActivityByCode(context, entity.c_code)`. In the else branch, a non-empty `entity.link` is opened with `toBaseWebActivity(context, entity.link)`. The other holders and the banner adapter are all moving to `toVideoPlayActivity` and `toWebViewActivity`, called as plain functions with the context first. BigImgHolder has to follow so every caller targets the same helper API. Its calls already pass context as the first argument, so I only need to swap the two imports and rename the two call sites.

The audio path, the `TextUtils.isEmpty` guard on the link, and the `com.qm.library.cache.ImageLoader` import all stay as they are. I still need to check that `toVideoPlayActivity` accepts a course code the same way the old by-code variant did. A test should confirm that a type "2" course opens video playback with `c_code`, and that a course outside the "1" branch with a non-empty link opens the web page.